A scene reference currently resolves to the very node that NodeLoader keeps loaded, so any caller that edits or deletes what it gets back also changes or destroys the shared loaded tree. Resolving should instead hand back an independent copy that the caller owns and may delete freely.

Right now SceneNode.resolve simply returns NodeLoader.find(target), the same instance held in the loaded map. That is what the test sceneNodeResolvesTheNodeItNames asserts with assertSame. A caller that mutates or deletes that result corrupts the registry. I want resolve to look the node up and return a copy of it. The simplest faithful copy is to serialize the node to text and parse it back. So I will split NodeLoader.load: a private read parses text into a fresh tree, and load wraps it with the registration step. A copy helper can then serialize and read without touching the loaded map. Parsing indexed children should also name each child after its member, so it probably needs setName there.

The test should pin several things down. The copy is not the same object as the root, and its dump matches the root's. Deleting the copy leaves the original intact: a second resolve still gives a StyleSet whose width is 320. Once the root itself is deleted, resolve returns null.